In the Hero class, the public method for landing on a monster is named `threadMonster`, a misspelling of "tread". It reads as though it has to do with threads, which confuses anyone reading the stomp logic. Give it the correct name so the code says what it does.

When the hero comes down on a `MoveActor` during movement handling, the code checks `cantBeTreaded()`. If it returns true the hero calls `lostHp()`, and otherwise it calls `threadMonster(moveActor)`. That method calls `moveActor.treaded()`, sets `longPressEnabled` to false and resets `jumpPressTime` to 0. The spelling of the method disagrees with its own callee `treaded` and with the `cantBeTreaded` check, and it suggests concurrency where none exists. I am renaming it to `treadMonster` and leaving the body alone, so behaviour stays the same.

The method is public, so any other class that calls `threadMonster` has to be updated too. I will search the project for that name rather than assume the two call sites in this file are the only ones. Keeping the old name as a deprecated alias would just keep the misspelling around, and a clean rename is cheap. No new test is needed beyond a successful compile. An existing stomp test, if there is one, should still show the monster treaded and the jump state reset.